In the task list search screen, if I run a search with nothing typed, then type a term such as "客户" and pull the list up, no tasks show. The pull should list the matching tasks so a search can recover from an empty first attempt.

From the "need feedback" tab, the search button opens TaskListSearchActivity. Tapping head_search with an empty head_input seems to leave the screen in a state that the later pull-up on ioa_activity_task_list_refresh_view never gets out of. The list stays empty even once there is text. I guess the pull-up path reuses what the empty search left behind, such as a paging position, a "no more data" flag or the old keyword, and does not read the text now in the box. That still needs a look in the search activity and its refresh listener. The fix belongs there, not in the test. Whatever I change must also keep a normal pull-up after a real search working.

The test should repeat the exact order a user takes. It logs in, opens tab 1, taps the search button and then head_search with nothing typed. It types "客户", drags up from near the bottom edge, and waits until the ListView has rows. This is the same drag-then-await style used elsewhere in the suite. It checks only that rows appear, not their count, so it stays robust to the backend fixture.